The third registration screen crashes when it opens if no medical-area data has been cached yet, for example on a fresh install or after cleared preferences. It should open normally and show no area choices, rather than dying on a null pointer.

Right now initAreas reads the "MediArea" string from preferences with an empty default and hands it straight to gson.fromJson, then reads .area off the result. Gson returns null for an empty string, so when nothing has been cached yet the .area access throws a NullPointerException and the screen dies before focusList is built. I want to keep the parsed object in a local, check it for null, and fall back to an empty ArrayList so the loop that fills focusList simply doesn't run.

I could guard the empty string before parsing instead, but checking the parse result also covers JSON that parses to null. Another case is JSON that parses but has no area field, leaving mediArea.area null. That would still crash, so it probably needs the same guard. A test should open the screen with no cached MediArea and check that it doesn't crash and that focusList is empty.